The test helpers can only add a home-screen plan widget by running its first update, which draws the empty hint. Real launchers bind the widget's id and draw nothing until its configure screen finishes. Tests need that realistic, blank starting point. Also, adding a widget should leave the app idle without an extra call.

Today `Widgets.add()` calls the shadow's `createWidget` with the small gallery layout, and the caller must follow it with `AppHost.idle()` so the first update settles. The configure test does exactly that and even asserts the empty hint. That is not what a user sees: the provider has a configure screen, so the launcher only binds an id and renders nothing first. I want `add()` to idle by itself and a separate `bindNew()` that just binds an id to the provider through the shadow's `bindAppWidgetId`. This runs no update and inflates no layout.

For the id I use 1000 plus the count of ids the manager already reports for the provider. That keeps successive binds in one test distinct. The offset probably keeps these ids away from the ones `createWidget` hands out, but mixing both helpers in one test still needs a look. The configure test should now start from `bindNew()` and drop the empty-hint check. A new test should bind a widget, write a plan cache entry for it, start `AppWidgetService`, and assert the plan name gets drawn.